The list screens that load pages from the server handle failures badly. A page that comes back with an error status, or does not come back because the network is down, can leave the progress indicator spinning. It can also stop the list from ever asking again. Searching, or switching the month, can briefly show the old rows. Leaving a screen just after typing in its search box can fire a request against a view that is already gone. What is wanted: these screens say "Error" plus the code, hide the progress, let the next scroll retry, and come away cleanly.

The supervisor tests exercise three of these screens: the subordinate screen reached from the main activity, the objections (sanggahan) list, and the attendance (absensi) list. Going by the fragment code, the response callback handles only the successful branch. A non-2xx response never hides viewProgress and never resets the loading flag, so scrolling can no longer page. The failure callback sets the error text but likewise leaves viewProgress and loading untouched. The 300 ms search runnable posted on mHandler survives onDestroyView. When it fires after unbinding, it calls GetDataJurnal on null view fields. Clearing the backing list without notifying the adapter leaves stale rows on screen until the new page arrives.

The fix is mostly in the fragments. In the unsuccessful-response branch, and in onFailure when the call was not canceled, I hide viewProgress, set loading back to true, and show "Error\n" with the code or message in txt_data_kosong, or in txt_error in HistoryJabFragment. After each clear() I call notifyDataSetChanged. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before canceling listCall, and in JurnalFragment also cancel the pending delete call. The absensi fragment probably needs the same treatment, and that still needs a look. Dropping the pending runnable is simpler than having the runnable check whether the view still exists, and it covers every fragment the same way.

Edge cases: a canceled call must still stay silent in onFailure, because cancel is how leaving a screen stops a request. A month that fails must not show the previous month's rows. A network error, as opposed to an HTTP error, must also hide the progress.

The tests need to pin this down. Here, I set server.failing for GetSanggahan to 500, type a query, wait for the txt_data_kosong text "Error\n500", and check that view_progress is GONE. I then type and remove the sanggahan fragment inside the pause using typeAndLeave. On the subordinate screen I type and navigate home before the pause ends. For attendance, a failing GetDataAbsen month must leave zero child rows. Going offline and picking another month must end with an error text starting with "Error" and the progress hidden. The BawahanFragment import supports the fragment lookup.